The statistics screen's code that fills in the average glucose for the last 7, 14, 30 and 60 days and the last year stores each formatted average in a local variable named getDataStr. That name reads like a getter method and says nothing about what the value is, which makes these repeated blocks harder to read and review. This is part of a wider cleanup of vague local names across the app. The locals should have names that say what they hold. The text shown to users must not change in either unit, mmol/L or mg/dL.

Each of the five periods on this screen follows the same pattern. After the count view is filled, the code checks whether userUnit equals "mmol/L". If it does, it formats the period's average divided by 18.0f with "%.1f" and appends " mmol/L". If not, it formats the average with "%d" and appends " mg/dL". Either way the formatted text goes into a local called getDataStr, which is passed with the unit suffix appended to setText on the matching TextView: set_last7DaysGlc, set_last14DaysGlc, set_last30DaysGlc, set_last60DaysGlc or set_lastYearGlc.

The only problem is the name. getDataStr looks like a method call, and "data" is vague on a screen that also shows counts next to the averages. A reader has to trace each block to see that the string is the average glucose already formatted for display. The other cleanups under way replace temp, temp1, temp2 and similar names with names that describe the value, and this screen should get the same treatment.

I will name the local averageText, because the string is always an average prepared for display, and I will use that one name in all ten branches. Each declaration sits inside its own braced if or else block, so the same name can be reused without any clash, just as getDataStr is now. I considered pulling the ten branches into one helper that takes the average and the target view. That would remove the duplication, but it is a structural change. It is easy to get subtly wrong, since the mg/dL branch relies on "%d" receiving an integer average and the mmol/L branch on float division, and it belongs in a separate change. For now I only rename, and I leave the format strings, the 18.0f divisor, the unit suffixes and the unit comparison exactly as they are.

Because nothing but an identifier changes, the risk is small. I just need to rename every use consistently. If one setText call still referred to the old name, the code would not compile, so the compiler will catch a missed spot. I will leave the locale that String.format uses and the behaviour for a zero average as they are, since the rename does not affect them. The bare "temp" key passed to putExtra in the other cleanup is a separate matter and has no counterpart here.

Existing checks of this screen's output should still pass unchanged. If I add a test, it should fix the rendered strings for both units across the five periods. For example, an average of 126 should show as "126 mg/dL" when the unit is mg/dL and as "7.0 mmol/L" when it is mmol/L. That confirms the rename left the display exactly as it was.